The login calls reach the backend's login endpoint over plain HTTP. Login and the automatic login after registration should use HTTPS to the same host and path. Login should keep working end to end, including saving the user and setting the push alias.

Today both `login` and `loginWithTag` in `LoginRequest` hardcode an http URL for the login endpoint. The `RegisterHandler` also posts the same http URL after a successful registration, with what code 3. So every login path uses the http scheme. The request parameters do not need to change: the username, the `PasswordEncoder`-encoded password, and the handler and what routing stay as they are. Only the scheme changes, and the host and path stay the same. I could pull the URL into a shared constant, since it is repeated three times. I'm keeping this to a scheme swap at each call site instead, so the change stays small and easy to check. Other endpoints in the app probably still use http and need a separate look.

The test stub server probably has to accept https for this to run in tests. In `LoginTest` I want to wrap the existing `/api/app/login` route so it records the scheme of each request, then delegates to the original handler. The test should assert that exactly one request arrived, over https. It should also check that the user id, the push alias and the navigation back to `IndexActivity` still come out as before.